A role is only stored once 我的 has been opened, so a fresh login that goes straight to the job pages has no role. A different account logging in on the same phone can also keep the previous account's role. Each login should give a role its own account actually has.

Right now the only place that picks a role is this branch of the mine fragment. It takes "P" when IS_PERSON is "Y", otherwise "E" when IS_ENTERPRISE is "Y", and stores that choice. Login in HrLoginActivity saves the user info but picks no role. Whatever role sits in UserCenter from before survives, even one the new account does not hold, and nothing is stored until 我的 is viewed. I want one rule in UserCenter that both places call. It keeps the stored role when the account has that side. Otherwise it picks personal first and stores it. If neither flag is "Y", it leaves the stored role alone. Login calls it right after saveUserInfo, and the fragment switches its layout on what the rule returns.

I am not copying the fragment's logic into login. Two copies would drift apart. The helpers in PersonSteps and CompanyJobsTest that open 我的 first, or clear the prefs, to work around this can go. A test should log in on a fresh install and collect a job without visiting 我的. Then it should log out, log a company in on the same phone, and check that 我的 shows the company name.